When a manually entered location matches several geocoder results, each result that has coordinates overwrites the saved latitude and longitude, and the screen's advance event fires once per match. The first usable match should be saved, with a single move to the next step.

Right now, inside the `address != null` branch, the loop over `address.indices` checks each result for `hasLatitude()` and `hasLongitude()`. For every one that passes, it writes LOCATION_LAT and LOCATION_LNG to prefs and posts `moveNext`. With several matches, the last one wins the saved pair, and `moveNext` is posted repeatedly. That can advance navigation more than once. The saved location is also not the geocoder's top-ranked hit.

The simplest fix is to stop the loop with `break` right after the first qualifying result is saved and `moveNext` is posted. I prefer this to rewriting it with a `first { }` lookup because it keeps the current structure and logging. Results without coordinates are still skipped until a usable one turns up. Null or empty results stay untouched, so no event is posted. I'll also update the comment. A test should feed two or more results with coordinates and assert that prefs hold the first pair and that `moveNext` fires exactly once. A second case should put a result without coordinates first and check that the next one is used.